In the group-share customer list, a row whose customer type is anything other than 1, 2 or 3 keeps whatever type label it had before. Because rows are recycled, such customers can show a stale "业主", "租" or "购" that belongs to another customer. Those rows should show no type label.

In `getView`, the adapter sets the name and then switches on `paramsCustom.getCtype()`. Case 1 sets `item_list_group_share_customer_buildingType` to "业主", case 2 to "租" and case 3 to "购". There is no fallback, so for any other value the TextView is left untouched. With a recycled `viewHolder` view, that untouched text probably comes from whichever customer last used the row. The comment even documents this as "leaves the type text as it was." The row holds stale state that was never reset.

I'll add a `default` branch that sets the text to an empty string and update the comment to match. I'm not hiding the view, because collapsing it could shift the layout. Clearing it before the switch would also work, but that means two writes on the common path. A test should bind a row with Ctype 2, rebind the same view with Ctype 0, and check that the type text is empty. It should also check that 1, 2 and 3 still show their labels.